The generated Wire message classes for the customer-service records, CustomServiceInfo among them, call library helpers through short, opaque names such as `g` on the builder and `a_2.a` for equality. These names say nothing about what the calls do. The code is hard to read, review and keep in step with the Wire runtime. The calls should read as their real, descriptive Wire API while behaving exactly as they do today.

In CustomServiceInfo, `newBuilder` copies each declared field onto the builder, including `hangup_state`, which this builder names differently from its siblings. It then passes `unknownFields()` to `builder.g(...)`. `equals` compares unknown fields first and then every declared field, each through `com.squareup.wire.internal.a_2.a`. The purpose of these calls is clear only from where they sit: one carries unrecognised bytes over to the builder, the other is a null-tolerant equality check. So I point them at the readable Wire entry points, `builder.addUnknownFields(unknownFields())` and `com.squareup.wire.internal.Internal.equals(...)`. I could add a local helper or inline `Objects.equals` instead, but that would make this class drift from the other messages.

The order of comparisons stays as it is. Unknown fields still come first, so messages that differ only in unrecognised bytes stay unequal. The same rename applies to CustomStatusInfo, CCSSetStatusReq, CCSHangSyncNotify and CCSSetDisabledReq. In the adapter, the short scalar adapters `j`, `p` and `e` map to `UINT64`, `STRING` and `UINT32`. Other files probably need the same treatment, so I'll search for remaining `a_2` and `.g(` uses. A test should round-trip a CustomServiceInfo that has unknown fields through `newBuilder().build()` and assert it is equal to the original. It should also check that changing only the unknown bytes, or only one field such as `hangup_state`, breaks equality. Null fields on both sides should still compare equal.